The hand-maintained view binding classes across the app and common modules are out of step with the real Android toolchain. They refer to the layouts and ids through a resource class called AppResources, and they implement a ViewBindingRoot interface that is imported from several different packages. They should instead use the modules' standard generated resource class and the AndroidX view binding interface, so they compile and interoperate with standard ViewBinding consumers.

Right now ItemCollageLayoutBinding inflates its layout through AppResources.layout.item_collage_layout and looks up the thumbnail with AppResources.id.thumbnailView. It declares that it implements ViewBindingRoot, imported from a package named binding. The sibling classes do not agree on that package: some import it from binding, one from bindings, one from f2. A shared contract spread over three homes is fragile, and none of them is the AndroidX ViewBinding interface that Android code normally expects. The cleanest fix is to move every binding onto androidx.viewbinding.ViewBinding and each module's own R class. The instantcamera classes take com.lorreto.instantcamera.R, and the modulecommon ones take com.lorreto.modulecommon.R. I do not want to reconcile the three ViewBindingRoot variants, because that keeps a private interface nobody outside these classes needs.

The inflate logic does not change. It still inflates with attachToParent false and adds to the parent afterwards, and bind still casts the thumbnailView lookup. Each class needs getRoot() to satisfy the AndroidX interface, and that method is worth checking in every class. I also need to confirm that the viewbinding dependency is on each module's classpath, and probably remove the old interface files once nothing imports them. A test should inflate each binding and assert that getRoot() is the inflated view and that the child fields resolve.